On the conversation home screen, the learn-language button that is not the English one is held in a field called linLearnSpanish. The intent it launches is called intent_portuguese. Neither name matches the other, and the tests already call the resulting intent "arabic". Anyone reading or testing the activity has to work out which language that button actually serves. The button's field and intent should both be named for Arabic, so the code reads plainly and tests can refer to the button by that name. What the button does when clicked must stay exactly the same.

ConversationHomeActivity keeps two public LinearLayout fields for the quiz buttons: linLearnSpanish and linLearnEnglish. In onCreate, linLearnSpanish is bound to R.id.linLearnSpanish. Its click listener builds a fresh Intent for ImageQuizMainActivity and stores it in a field named intent_portuguese. It then switches on the trimmed text of txtConversationTitle. Each of the seventeen known titles puts a "quizCat" extra ending in "Es" and a "num" extra from 1 to 17, and then the activity starts. So one button carries two language names, Spanish on the view and Portuguese on the intent. The test's local variable for the intent is already called arabic. That mismatch is the whole problem. It is a naming issue, not a behaviour issue.

I am going to rename the field to linLearnArabic and the intent field to intent_arabic, and touch nothing else in the listener. Every putExtra call, every case label, every "num" value and the final startActivity stay as they are, now going through the renamed intent. The English handler and its intent_english are not part of this.

The code suggests two broader alternatives, and I am deliberately not doing either. One is to rename the layout id as well. That would mean changing the layout XML and anything else that refers to R.id.linLearnSpanish, and that belongs in its own change. So the findViewById call keeps R.id.linLearnSpanish and only the Java field gets the new name. The other is to change the "Es" suffix on the quizCat values. Those strings are keys that ImageQuizMainActivity probably matches on to choose the quiz content. Changing them here could quietly break quiz loading, so they are left alone. The comment above the switch describes that suffix and the num-to-index mapping, and it remains accurate. Whether the "Es" keys fit the Arabic button still needs a separate look at the quiz side.

The behaviour at the edges stays the same. Because the intent is rebuilt on every click, extras from an earlier click never carry over. A title that matches no case still starts the quiz with neither "quizCat" nor "num". The trim on the title text is unchanged, so stray whitespace still matches. A rename cannot shift any of this, as long as every reference to the old name is updated. Java will reject any I miss at compile time.

Other code has to follow. Both fields are package-visible or public. ConversationHomeActivityTest reaches linLearnSpanish directly and calls performClick on it, so that test must switch to linLearnArabic or it will not compile. I still need to search the rest of the project for other uses of linLearnSpanish or intent_portuguese, such as other activities, adapters or tests. I also need to check string resources or analytics labels that might mention the old names. Any references from XML go through the id, not the field, so they are unaffected.

The existing test, quizButtonsOpenTheImageQuizWithTopicCategoryAndNumber, is the right guard. For each topic index it opens the topic and clicks the Arabic button, then captures the next started activity. It does the same for the English button. It should keep checking that the Arabic intent targets ImageQuizMainActivity with the "Es" category for that topic and a "num" one higher than the index. If the test passes unchanged apart from the field name, the rename has not altered behaviour.